Corner rounding on views is done through an unclearly named helper, `d_2.x`, called with the same five-argument form across activities, fragments, view holders and the toolbar. Nobody can tell what it does at the call site. Callers should go through a readable, clearly named view-styling utility, with rendering left as it is.

In PlayVideoActivity, after `setContentView(root)`, the video view gets its rounded corners from `d_2.x(binding.bottomDivider as VideoView, SizeUtils.dp2px(4f), 0, 0, 6)`. The name says nothing about what it does. According to a comment elsewhere, the trailing argument is a default-parameter mask. That makes the call look like the synthetic default-args form of a corner-rounding function, and it is easy to misread. The same pattern shows up in many other files, so renaming the call only in this activity would leave the codebase inconsistent.

I'm switching this call to `ViewStyles.roundCorners` and adding the `com.dradera.repair.expand.view.ViewStyles` import. The arguments and the mask value 6 stay exactly as they are, so the radius and the corners behave the same, and the `VideoView` cast is kept. Other call sites, such as URToolbar and RecyclerBinFragment, move over as well. A check, or at least a visual comparison, should confirm that the video view still gets the same 4dp rounding.